When typing an address in the send-address screen, the sender or receiver suggestion list can pile up stale entries: earlier replies' tips stay and new matching ones are appended after them. Each successful input-tips reply should replace that party's list with only the current matching suggestions.

Right now onGetInputtips, on rCode 1000, loops over tipList and, for the party chosen by tipTarget, appends every tip whose adcode equals senderAddress's adcode (and probably the receiver equivalent) to senderTips or receiverTips. The comment says the list was cleared when the query was sent. With several queries in flight as the user types, replies that arrive after that clear all land in the same list, so suggestions from older keystrokes mix with the latest ones.

I clear senderTips when tipTarget is 1 and receiverTips when it is 2, at the start of a 1000 reply and before the loop, so each reply rebuilds the list from scratch. I could leave the clear only at send time, but that does not stop replies piling up. Where the send-time clear lives, and whether it is still needed, still needs a look. I also update the comment to say the clear happens when the reply arrives. A test should send two replies in a row and check that only the second reply's matching tips remain.